The property-side request helper asks the server for paged lists of repairs, complaints, my complaints, work orders, my work orders and decorations, and every one of those calls hard-codes a page size of 10. Other parts of the app already take their page size from one shared setting, so these screens can drift out of step with the rest and any change to paging means hunting down scattered literals. All of these property list requests should use the app-wide page size, so that paging is set in one place and stays the same across modules.

Today each paged list method in this helper passes a literal 10 as the last argument to the Retrofit service. That covers getRepairList, getComplaintList, getMyComplaintList, getWorkOrderList, getMyWorkOrderList and getDecorationList. The other arguments are either the caller's filters or nulls that Retrofit drops from the query. The page size is the only value they all share, and it is written out six times.

The app already has a shared page size on AppConstant, and at least one other helper passes AppConstant.PAGE_SIZE as the page size for its risk list. So the fix is to import AppConstant here and pass AppConstant.PAGE_SIZE wherever 10 appears now. I could add a private constant in this class instead, but that would give each helper its own copy and not solve the drift. A page-size parameter on each method would push the choice onto every caller for no gain. The parking helper and the repair view model hard-code 10 the same way, so they get the same treatment, and RepairViewModel needs the import too.

I need to check that the type of AppConstant.PAGE_SIZE fits the page-size parameter of each service method. The service methods take it in the last position here, and the literal was accepted there. If the constant is an int and the parameter is an Integer, autoboxing covers it. I should also confirm that PAGE_SIZE still has the value these screens expect. If it differs from 10, the number of rows per page changes for all six lists. Any end-of-list check that compares a page's length to a fixed 10 would then stop loading too early or too late. Adapters or view models that do that probably still need a look. The inline comments keep saying "fixed at 10" or "fixed page size of 10". They will be wrong whenever the constant differs, so I should reword them to refer to the shared page size and not a number.

Nothing else about the requests changes. Argument order stays as it is. The nulls for endTime, category and company stay in place, and getMyWorkOrderList keeps its primitive int pageNum. The observeOn/subscribeOn chain is untouched. Methods where the caller chooses rows, such as getCars in the parking helper, do not get the constant, because their size is deliberately the caller's.

A test should pin down that each of the six property list methods passes AppConstant.PAGE_SIZE to the matching service call, along with the same pageNum and filters as now. A mocked service that captures the arguments is enough. It should also check that the page size is the only argument that moves.